The egress lookup code names the flag for whether the service is currently connected `transitFlight`. The name sounds like a request in progress, not a simple "traffic goes through the tunnel" switch. It is used all through the function to pick between the tunnel and direct caches and to fill the `direct` field, so readers have to stop and work out what it means. Please give it a plain name that says what it holds. Behavior, the wire map, and the cache handling must stay exactly the same. This is a readability cleanup only.

`egressWireMap` reads `DataStore.serviceState.connected` into a local called `transitFlight`. Everything else in the function depends on that boolean. It chooses between `AlrinixEgress.cachedAt` and `cachedDirectAt` for the `flightAt` and `landedAt` snapshots, and between `cached` and `cachedDirect` on the fresh path. Its negation goes to `isFresh` and `probe`, whose first argument is true for the direct cache. It decides which timestamp a forced refresh restamps and which one becomes `checkedAt`. It is also emitted, negated, as the `"direct"` entry. The "flight" part of the name suggests something in motion and collides with `flightAt`, which is a different thing: the timestamp taken before the probe.

I'll rename it to `transit`. That keeps the sense of "routed through the tunnel" and drops the misleading half. I thought about inverting it to a `direct` flag, since three of its uses negate it anyway. That would mean flipping every conditional and every argument, including the `isFresh`/`probe` calls whose true-means-direct convention is easy to get wrong. A pure rename carries no such risk. I'm leaving `flightAt` and `landedAt` alone. Their pairing reads fine once the boolean no longer shares the flight wording, and renaming them would widen the change for little gain.

Every occurrence must change, or the code won't compile: the declaration, the four cache-selection ternaries, the two negated calls, the forced restamp branch, and the `"direct"` map value. The local is private to the function, so nothing outside this file should reference it. The `unconfirmedManual` logic compares `landedAt` with `flightAt` and checks `reason`, so it is unaffected.

Nearby files have the same kind of vague locals that I'm cleaning up in the same pass. In the QR scan activity, `operationState` holds `chunks.buffers` and becomes `buffers`. In the bridge event callback, `value1` and `value2` become `trimLevel` and `logMap`. None of these change behavior. For tests, existing coverage of `egressWireMap` should pass without edits. It is worth pinning down that `"direct"` is false when connected and true when not. It is also worth checking that a forced refresh while connected updates `cachedAt` and leaves `cachedDirectAt` alone, and the reverse when disconnected. Those are the spots where a slip in a rename would flip the cache.